Several Javadoc comments in NewsAdapter3 have lines that run past the line length used elsewhere in the file. One is on the view-type constants, one on the constructor and one on isNetworkAvailable. They are awkward to read in narrow editors and side-by-side review. The comments should be rewrapped to fit, with their wording unchanged and no change in behaviour.

Three Javadoc blocks have overlong lines. The first sits above the viewTypeAd, viewTypeHeading and viewTypeNews constants and explains that onCreateViewHolder inflates the ad layout for any other type. The second is on the NewsAdapter3 constructor and notes that the list is stored uncopied. The third is on isNetworkAvailable and explains that a null from getActiveNetworkInfo counts as offline. The text of each is correct. The only problem is that the lines run too long.

I will rewrap each comment at word boundaries so no line runs too long, keeping every word and sentence as it is. I considered rewording the comments to make them shorter, but that would risk changing what they document, so a pure rewrap is the better choice. The comment on isNetworkAvailable breaks cleanly at the sentence boundary. The constructor comment leaves only "time." on its second line, which is acceptable. The stray tab-indented blank line before isNetworkAvailable is not part of this cleanup, so I leave it alone. No code changes, so there is no behaviour to test. A successful compile and a check that the comment text still reads the same are enough.